The city-lookup helper in OrderLongFragment, and its counterparts in OrderFreeFragment and OrderShortFragment, has a capitalised name that reads like a class, and its parameter is snake_case. Rename both to follow Kotlin conventions so the three order fragments stay readable and consistent. Behaviour must not change.

Today OrderLongFragment has a private method `LocationCity(local_city: String)`, which it calls with "三亚" at the end of its setup. The method passes the name to `ZenrofenDatas.getCity`, and the callback returns early when the city comes back null. The PascalCase name makes the call site look like a constructor, and `local_city` breaks Kotlin's camelCase style. I rename the method to `setLocationCity` and the parameter to `cityName`, then update the single call site. The body, the "三亚" default and the null early return stay exactly as they are.

The same helper also lives in OrderFreeFragment and OrderShortFragment, so I rename it there too, to keep the three in step. In OrderShortFragment that includes the call inside the place broadcast receiver, and that method keeps its nullable parameter. I keep each copy in its own fragment instead of merging them, because their callbacks handle the result differently. Since every copy is private, no outside callers need to change. There is no behaviour to test; a successful compile is the check.